When a reference is a full URL rather than a path under a root directory, the introspection resolver's existence check always says the URI does not exist. Valid URLs are then flagged as broken references. The check should report a URL as existing when it can actually be opened.

Today uriExists builds new File(root) directly. When no root is given, which is probably how the external-URL ref info calls it, that construction fails. The catch-all then turns the failure into false, so every URL looks missing. The doc comment already says any exception means "does not exist". That rule is right for real failures, but here it hides the fact that the null-root case is never handled at all.

I will treat a null root as meaning the uri is a complete URL. The simplest honest test is to try to open it: new URL(uri).openStream(), then close the stream at once. Resolving it to a File would only cover file: URLs and would miss http or jar resources. A malformed URL or a failed connection still falls into the existing catch and reads as not existing, which matches the documented contract. The root-based branch stays as it is. I will update the doc comment to describe the null-root meaning.

A test should pin two cases: a file: URL to a real temporary file validates cleanly, and a URL to a missing file produces an error at the ref info's error level.